Order rows in the payment-pending list, and in the app's other order and dispatch lists, ignore the sizing and margins declared on their item layout roots. The rows fall back to default sizing. They should lay out as their XML specifies, using the list's own context.

Right now the adapter in PayOrderActivity inflates item_untreated_order through LayoutInflater.from(x.app()) and passes null as the parent. With no parent, the inflater has no LayoutParams to build from the root's layout_width, layout_height and margin attributes, so it drops them. The RecyclerView then gives each row default params. The view is also created with the xUtils application context rather than the activity's, so it probably loses the activity theme. The fix is to inflate from parent.getContext() with parent as the root and attachToRoot set to false. Attaching must stay off because the RecyclerView adds the view itself.

Once the inflate no longer uses x, the org.xutils.x import goes, provided nothing else in the file needs it. That still needs checking. The same pattern recurs in ListAdapter, RecyclerAdapter, ShowDispatchDetailsActivity, UntreatedMasterRecyclerAdapter, TreatingOrderRecyclerAdapter, DispatchOrderAdapter and RobOrderFragment, so I fix all of them together. A test should check that an inflated row's LayoutParams match the XML root's width, height and margins.